The comments in the generated data-binding mapper code still talk about a "P12" step and carry "//P12-OUT" markers. That is planning shorthand, and it means nothing to someone reading the code now. The comments should describe what the code does today: which mappers are registered, and what the commented-out lines are.

In DataBinderMapperImpl, the constructor's comment says that each part adds its modules' mappers one line each. It gives an EmptyViewDataBinderMapper example and says that "P12" will replace the list with a single DalteLinDataBinderMapper that collects them all. The constructor still calls addMapper once per module, so that comment describes a plan rather than the code. I'm rewriting it to say what is true now. Each module in the build has one mapper line, and DalteLinDataBinderMapper comes last and maps the app's own layouts. I should confirm that the constructor really does end with that addMapper call.

In DalteLinDataBinderMapper, the "//P12-OUT" prefixes on the ContributionsSheetBinding2 and PostDialogBindingImpl imports and switch branches become ordinary comments. The class doc gains a sentence explaining that commented-out lines name bindings and mappers that are not in the build. Nothing here changes behaviour. The code should still compile, and mapper order and the switch outcomes should stay exactly the same.